The auth code in DropboxSession is hard to follow because its local variables have meaningless or misleading names. In the completion path, the value read from "ACCESS_TOKEN" sits in a variable called `_secret`, while the real secret from "ACCESS_SECRET" sits in `_temp`. That invites mistakes whenever someone touches the oauth2 branch or the token-pair construction. I want these locals renamed in both the auth start code and the auth completion code so each name says what it holds. Behaviour must stay exactly the same.

Two methods in DropboxSession work with the auth intent. The start path builds an Intent aimed at AuthActivity, puts in the app key and secret, adds a new-task flag when the context is not an Activity, and starts it. The completion path reads AuthActivity.result and then pulls three extras. It throws IllegalStateException if the intent is null and IllegalArgumentException if any extra is null or empty. If the token equals "oauth2:", it calls setOAuth2AccessToken with the secret. Otherwise it builds an AccessTokenPair from the token and the secret. The logic is fine. The names are the problem. `_intent`, `_string` and `_temp` say nothing about their contents, and `_secret` is wrong, because it holds the access token. Someone reading `session.setOAuth2AccessToken(_temp)` next to a variable named `_secret` could easily decide the arguments are swapped and "fix" working code.

I'll give the locals names that match the extra keys they come from: `intent`, `accessToken`, `accessSecret` and `uid`. That lines the code up with the extra keys and with the existing comment, which says an "oauth2:" token passes only the secret to the session. I'm keeping this a pure rename. I won't reorder the checks, merge the three near-identical validations into a helper, or change the exception messages. Those changes would alter the code's structure, not just its readability, and the goal here is to make this code easier to read safely. The literal flag value 268435456 is also out of scope, so I'll leave it as it is.

The edge to check is that each rename is applied consistently. `accessToken` has to stay the first argument of the AccessTokenPair constructor and the value compared with "oauth2:". `accessSecret` has to be the second argument and the value passed to setOAuth2AccessToken. A slip there would quietly swap the credentials. The new names must not shadow a field or parameter in these methods, so I'll check the surrounding signatures, especially for a field called `intent` or `uid`. Nothing outside these methods refers to the locals, so no other code needs to change.

Any test should pin down the current behaviour. With "ACCESS_TOKEN" set to "oauth2:", the session should receive the ACCESS_SECRET value as its OAuth2 token. With any other token, it should receive a pair of (token, secret) in that order. A missing or empty extra should still throw the same exception with the same message.